OpenDepositFragment and DepositOpenScanDocumentFragment each get their own fresh copy of OpenDepositModule's bindings. Anything scoped there is not shared between the two screens, and other fragments in the deposit-open flow cannot request those bindings at all. The whole flow should share one set of these objects.

Right now DepositOpenModule lists OpenDepositModule in the modules of two @ContributesAndroidInjector methods, openDeposit and openDepositScan. The subcomponents backing them, in DepositOpenModule_OpenDeposit and DepositOpenModule_OpenDepositScan, each declare @Subcomponent(modules = OpenDepositModule.class). So every fragment injection builds its own module graph. A scoped object the scan fragment fills in is a different instance from the one OpenDepositFragment reads. Any other fragment here that asks for one of those bindings fails at compile time.

I want OpenDepositModule installed once, probably on the enclosing component that already includes DepositOpenModule. Both fragment subcomponents then become plain @Subcomponent and inherit its bindings. I prefer this to passing state through fragment arguments, because the data is meant to live for the whole flow. I need to check that any scope annotation in OpenDepositModule matches the parent component's scope, or Dagger will reject it. The parent must also not pick up duplicate bindings. The ..._OpenDeposit and ..._OpenDepositScan subcomponent classes must stay in step with the annotations. A test should confirm that both fragments receive the same scoped instance within one flow, and that another fragment in DepositOpenModule can now inject a binding from OpenDepositModule.